Transaction amounts on the transactions list and the home tab show up as raw numbers. Card balances already appear as formatted Turkish lira. Transaction amounts should get the same lira formatting, so a user can read a transaction the way they read a balance, with a negative one showing as "-120,5 ₺".

The transaction row puts transaction.amount.toString() straight into the Text, and the home tab's transaction list does the same. The user sees something like -12050, a count of hundredths with no currency sign, instead of a lira amount with a Turkish comma. The row's colour already switches on amount < 0, so the sign of the value matters. There is already a string extension, formatTurkishLira, in tr.com.welvavan.android.utils.extension.string. I'll use it in both places and not write a second formatter. That way every lira amount renders one way, with a thousands dot and a decimal comma.

The balance tests now expect balance * 100, so the balance handling around hundredths probably changes elsewhere too. Those assertions and the home tab test have to move with it. The home tab test should wait until both the balance and the transactions are present. It should check that the balance renders as "1.339 ₺" and that a transaction renders as "-120,5 ₺", which pins down the negative sign and the comma decimal.